The fragments still cast `findViewById` results to `ListView` and cast `modelArrayList.get(position)` to `FrUmsInternetModel`. Both casts are redundant and make the IDE and lint raise warnings. They should be removed everywhere, and the click behaviour should stay exactly as it is.

In `mFindListner` the weekly fragment casts the result of `view.findViewById(R.id.fr_ums_internet_weekly_lv)` to `ListView`. In `onItemClick` it casts `modelArrayList.get(position)` to `FrUmsInternetModel`. The generic `findViewById` signature infers the target type from the field's declared `ListView` type, so the first cast adds nothing. The second cast is redundant because `modelArrayList` is evidently typed to hold `FrUmsInternetModel`; I should confirm its declaration before relying on that. If it turns out to be a raw list, dropping the cast would stop it compiling, and the right fix would be to give the list a type parameter.

Only the casts go. The rest of the listener stays as it is, including the position indexing into `nWeeklyUssd()` and the `rmAlertDialogInternet` call. The same clean-up belongs in every sibling fragment that uses this pattern, such as the Onnet, Nightly_Drive, USSD and Tariff ones. Nothing changes at runtime, so the check is that the project builds, the warnings are gone, and tapping a row opens the same dialog.